The service facades that fetch single records by calling `htmlIBaseService.senReObject(pmap, X.class)` cast every result back to `X` by hand. That is noisy and easy to get wrong. Callers should get the type they passed in, with the compiler checking that it matches each method's declared return type.

Today every getter, such as `getFootprint` and the one resolving a footprint by `tenantCode` and `footprintCode`, passes a class literal to `senReObject` and then casts the result to that same class. The cast says nothing the class argument does not already say. It is only needed while `senReObject` hands back a plain object, and a cast that disagrees with the class argument would fail only at runtime. So `senReObject`'s return type has to follow the `Class<T>` it is given. That signature change lives outside these facades and still needs a look. Once it is in place, I drop the casts and return the call directly.

The same edit repeats across many facades, including the `String.class` call in `WlThirdService`. The requests and their parameters stay exactly as they are. Runtime behaviour should not change. What a check should pin down is that each facade still compiles with no cast, meaning each method's declared return type is assignable from the class it passes.